The step statistics screen shows several pages (day, week and so on) under tabs, and all of them load their data together. When the user taps share in the toolbar, the data handed to the share screen should come from the page the user is actually looking at, not from whichever page happened to finish loading last. Nothing currently guards this, so a change to how the pages load or report their data could quietly make sharing send the wrong period. A regression test is wanted to pin this down.

The test class already exercises the today-steps screen and opens the statistics activity to check that the step and kilometre figures appear once the fake server answers. What it does not cover is sharing. On the statistics screen, tapping the toolbar menu starts another activity with a ShareDataEvent in the "share_data" extra, and that event's time_type tells which period is being shared. Since every page fetches bracelet/reportData when the screen opens, each one fills in its data, and a share handler that keeps "the latest data" rather than "the visible page's data" would pick the wrong period. I would rather not touch the production code here; the need is a test that locks in the behaviour.

The test seeds the server with a single step entry, sets up BraceletSetpStatisticsActivity, then walks every fragment in the support fragment manager and waits until each one shows 2000 in tv_steps. Waiting for all pages rather than just the first matters: it forces the situation in which every page has loaded, so a bug that depends on load order cannot be hidden by a page that has not finished yet. It then clicks toolbar_menu and expects time_type 1 for the day page. Next it selects tab 1 on total_action_tab, clicks again and expects time_type 2 for the week page.

There are two details to get right. Selecting a tab probably drives the pager through posted work, so I idle the main looper with ShadowLooper before sharing again, or the second share might still see the day page. getNextStartedActivity consumes the intent it returns, so the second call reads the week share, not the first intent again. I also call getView() on every fragment in the manager, which assumes each of them is a page with a view. If the manager holds anything else, that needs a check.